The template's frame rate, canvas width and canvas height end up in the wrong fields (`width` holds the fps, `height` the width, `fps` the height). Every consumer has to know this mix-up. The named fields should hold what their names say, with playback, seeking, preview aspect and export behaving exactly as now.

Today the `EffectTemplate` constructor takes width, height, fps in that order. The comments in `VideoExporter`, `GlPlayer` and `ExportPanelCallback` say the parser's values land shifted: frame rate in `width`, pixel width in `height`, pixel height in `fps`. So the parser probably passes them positionally as fps, width, height. I am reordering the constructor parameters and fields to fps, width, height so the parser's positional call fills the right fields. I still need to confirm the parser argument order and check for any other constructor callers. I could instead reorder the parser's arguments, but changing the one constructor matches what the data already supplies.

Every reader that compensated must now use the honest names. The `SeekTask` clamp and the `GlPlayer` frame index use `fps`. The aspect calculations in `GlPlayer`, `VideoExporter` and `TemplateEditor` use height / width or width / height. The export panel's template rate and its "Template" hint use `fps`. The stale comments should be corrected too.

A test should parse a known template, for example 1080x1920 at 30 fps, and assert the three fields. It should also check that the output size and seek clamp are unchanged.